The shared action dispatcher only handles its existing kinds; anything beyond them falls into the fallback that throws an IllegalArgumentException. Two callers now need it. The calendar's streak ring drawable provider must load a drawable by resource id, remember it for the item fill it belongs to, and get back an optional result. A boolean toggle in the UI must update its state and then notify its listener. Both should work through the dispatcher instead of crashing when invoked.

Right now `invoke` in `DatabaseActions` switches on the kind `i`, handles the cases it knows, and sends everything else to a default branch that throws "kind i: in DatabaseActionsOtherParts.java". So a drawable lookup or a toggle routed through this class ends in that exception. I keep kind 3 throwing the same message, give kind 4 the drawable work, and let the default branch take the toggle.

For kind 4, the owner is the `StreakRingDrawableProvider` and the argument is an Integer resource id. I load it with `getContext().getDrawable(resId)`. I cache it in `getCachedDrawables()` under the payload, cast to `CalendarItem.ItemFill`, only when it is non-null. A missing drawable leaves the cache untouched and reaches `ParserUtils.optionalOf` as null. That way a failed load does not put a null in the cache. A test should check both paths: a valid id fills the cache and returns a present optional, and an unresolvable id leaves the cache empty.

For the toggle, the owner is a Compose `MutableState` and the payload a `Function1`. I set the state before invoking the callback, so the callback sees the new value, then return `Unit.INSTANCE`. A test should pin that order. Because this sits in the default branch, any kind other than the handled ones, 3 and 4 now takes this path. Whoever builds these instances, probably the provider and the toggle's composable, needs a look to confirm they pass the right kind, owner and payload types.